Every line the logger writes goes out under the single tag "Logger2", whatever the level. That makes it hard to pick one particular line out of logcat or filter for it, for example a warning about a failed version check. I want a way to give just the next logged line its own tag. Every line after that should go back to "Logger2" on its own, so callers never have to remember to reset anything. This should work the same at every level, from verbose through error, including release and flush.

Today every static entry point on Logger2 passes the constant TAG straight to the matching android.util.Log call. That covers log, logArgs, debug, logDebug, trace, formatInstructionResult, logWarning, error, logError, reportError, release and flush, and each one joins its arguments with join. There is nowhere a caller can put a different tag. The only per-object state is the kind field set in the constructor, and the logging methods are all static, so that field plays no part in choosing a tag.

I'll keep a single pending tag in a static volatile field, because the write paths are static and cannot see any instance. The public setter is an instance method, tag(String). A static helper, takeTag, reads the pending value, clears it and returns it, or returns TAG when nothing is pending. Each of the twelve methods calls takeTag instead of using TAG. Clearing on read is what makes the tag apply to one line only. I prefer this to adding a tag parameter to every method, because that would change all the existing varargs call sites. Passing null to the setter just means the next line uses "Logger2". Since the field is static, a tag set through any Logger2 instance affects whichever line is written next, process-wide. The read-then-clear in takeTag is also not a single atomic step, and both of these need keeping in mind wherever logging happens from several threads.

Nothing else has to change for callers, because the method signatures stay the same. A test should check three things: the line right after tag(...) carries the custom tag, the next line is back under "Logger2", and a null tag falls back to "Logger2". It should check this for at least one method per log level, so a path that was missed gets caught.